On the product group screen, the group and brand lists are rebuilt from the server reply on a background thread, and only the redraw is posted to the UI thread afterwards. Adapter data therefore changes off the main thread before the lists are told. Parsing and list updates should happen entirely on the UI thread, so the lists stay consistent with their adapters.

Right now GoodsGroupLoader.run calls ApiClient.request and then passes the result straight to GoodsGroup.queryGroupData on the worker thread. queryGroupData parses the JSON, calls setItems on the two group adapters, and only then posts GoodsGroupUpdater through the handler. So adapter contents change while the UI thread may be laying out or drawing the lists, and a list can find its adapter's row count different from the count it last saw. I want to keep only the network call on the worker. The loader should post a Runnable that calls queryGroupData through goodsGroupActivity.handler, which means result must become final.

Once queryGroupData runs on the UI thread, posting GoodsGroupUpdater again would add a gap in which the adapters already hold new rows the lists have not been told about. So I run it directly at the end of queryGroupData. The comments on loadData and queryGroupData need updating to match. Null, empty and malformed replies still take the same paths: a null reply shows a data error, and an empty or malformed one leaves both lists empty. Either way the dialog still closes and the update is still applied. A test should check that setItems and the updater both run on the main looper.